The DAO that holds the single driver session imports DriverSession under the alias ApplicationState and uses that alias throughout. Someone reading the code or searching for DriverSession won't find it, and the alias suggests a class that doesn't exist. The neighbouring singleton DAOs for journey state and app config do the same thing. I'd like these files to refer to the model classes by their real names, so that usages are easy to trace and the names no longer mislead.

Right now ApplicationStateDAO imports io.lanrerel.driver.model.model.DriverSession under the alias ApplicationState. It uses that alias as the BaseDAO type argument, in the TypeToken, as the return type of get, as the type of the companion's applicationState getter, and in the constructor call that builds the default state under the synchronized block. The KDoc also says ApplicationState. Nothing is wrong at runtime, because a Kotlin import alias is only a compile-time name. The problem is that the alias hides the real type. I'm making the same cleanup in JourneyStateDAO, where EditableJourneyRecord is aliased as MutableJourneyState, and in ApplicationConfigDAO, where AppConfig is aliased as ApplicationConfig.

I'll drop the alias and use DriverSession directly everywhere, including the comment. I'm not renaming the model class to match the alias, because that would affect every caller. I'm also keeping the DAO's own name, its "application_state" store key, and the public applicationState property as they are. The store key is what persisted data is keyed on, and the property name is what callers use. Because TypeToken resolves to the same class, Gson serialization doesn't change. The double-checked creation logic inside synchronized(instance) stays the same too. No new test is needed. A compile, plus an existing check that get returns the default session on first access, should be enough.